The analytics helper is called two ways across the app: some callers use onEvent/onEventValue, others countEvent/sendEventWithValue. All callers should use one consistently named tracker with one pair of method names, without changing which events are reported or their values.

In this adapter, tapping to play a chord item calls AnalyticsEvents.countEvent for "event_play"/"play_music_number". It then calls AnalyticsEvents.sendEventWithValue with "play_music" and an "id_name" string built with String.format and Locale.getDefault(). Other screens, such as the product details and rank list activities, call onEvent (and product details also onEventValue) for the same kind of reporting. Two names for one operation make it hard to tell which to use. Moving every caller to a single tracker with countEvent and sendEventWithValue removes the ambiguity. Keeping the old class as a thin alias would leave both spellings alive.

Here only the import and the two call sites need to switch to the new class. Event ids, keys and the formatted value stay exactly as they are. The rank list activity passes a label to countEvent, so the new tracker probably needs that overload too, and the other untouched callers still need a look. A test should confirm that one play tap records the same event id, key and "id_name" value as before.